Entering a very long number in the waybill-copies or label-copies print dialog crashes the app instead of showing the "cannot exceed" hint. Oversized entries should be rejected with the existing toast while the 20 and 200 limits stay the same, so users aren't thrown out mid-task.

Both dialogs check the upper bound by calling Integer.parseInt on the edit text and comparing against 20 or 200. The comment says the number input type only lets digits through, so a sign can't be entered. But nothing limits the length, so a string such as eleven nines is past int range. parseInt then throws NumberFormatException, which nothing around the check catches, and the dialog crashes instead of reaching the toast. Parsing with Double.parseDouble for the comparison handles any digit string, and a huge value simply compares greater than the limit. The "> 20" and "> 200" bounds, the acceptance of 0 and the toast texts stay the same. Capping the field's length would also help, but that lives in the layout. Fixing the comparison keeps this one self-contained.

Code after the check probably still parses the text as an int to pass the copy count on. That is fine only if the guard has already rejected anything over 20 or 200, and I still need to confirm it. If the field ever allows a decimal point, a value like "20.5" now hits the guard rather than crashing. The empty-input case is probably handled by the earlier return, which I should recheck. A test should enter an overlong digit string in each dialog and expect the toast and no crash. It should also check that 20 and 200 are accepted, 21 and 201 are rejected, and 0 passes.